The newspaper catalog repository doesn't build against the current Resource API, because the loading transition on an existing Resource is no longer a member of it. The loading state should still keep the previous result, so the repository needs to compile against the updated dialogs package and work as before.

When an account service is present, the repository sets `newspapers` to a loading copy of the current `result` before it starts `ServiceCatalogCallable` on a `Single`. It calls `result.loading()` for this. The `Resource` API in `app.dialogs` now probably exposes the transition as an extension, `toLoading`, rather than a member. The other changes are part of the same cleanup: the cache field is renamed to `sectionIssueSubjects`, and the RxJava imports in the filter cache go back to the `io.reactivex` packages. This file already uses those packages, so its Rx imports need no change.

The smallest fix is to import `app.dialogs.toLoading` and call it in the same place. I don't rebuild the `Resource` by hand, because the extension is what keeps the earlier data while loading. The no-service path still leaves the state `Idle` and never calls completion. I still need to check other callers of `loading()`. A test should assert that `newspapers` becomes loading and keeps the prior data.